The bank screen never shows its toolbar title ("Benki ") or its up button. If the user leaves it before the bank service replies, its broadcast receiver stays registered after the screen is gone. The screen should show its toolbar properly and stop listening once it is closed.

In onCreate the toolbar is installed, titled and given home-as-up only when getActionBar() is non-null. That asks about the platform action bar, which an AppCompatActivity normally does not have, so the block probably never runs. The check I actually need is whether AppCompat already supplies an action bar. If getSupportActionBar() is null, I install the toolbar and then configure it. If it is non-null, I skip the block, because calling setSupportActionBar on a window that already has a decor action bar throws. Inverting the old platform check instead would still test the wrong object.

bankReceiver is registered with LocalBroadcastManager and probably removes itself only when the reply arrives. Leaving earlier leaves it registered against a destroyed activity. So I unregister it in onDestroy. Unregistering a receiver that is already gone does nothing, so the reply-first path stays safe. The same cleanup is needed in the other activities that follow this pattern. A test should check the title and up button under a no-action-bar theme, and that a reply broadcast after finish() no longer reaches the activity.